Several comments in the observer and dispatcher code still translate raw numbers into names, for example "0 is Toast.LENGTH_SHORT" or "8 is View.GONE". The code already uses Toast.LENGTH_SHORT, View.GONE and View.VISIBLE by name, so these notes are redundant noise. They should go, and the rest of each comment should keep its meaning.

In LiveDataDispatcher, two comments explain numbers that no longer appear in the code. One, next to the storage-permission never-ask-again toast, says a duration of 0 is Toast.LENGTH_SHORT. The other, above progressBar.setVisibility(View.GONE), says 8 is View.GONE and 0 is View.VISIBLE. Both calls already name the constants, so the notes only repeat the code. They also risk going stale if someone later changes a constant and not the note. Both comments are nothing but the translation, so I delete them outright rather than rewording them.

The same cleanup runs through the other observers and listeners. There the comments mix the number mapping with real intent, such as why GONE is chosen over INVISIBLE or that a null Boolean fails on unboxing. In those cases I remove only the number mapping and keep the explanation. No behaviour changes, so there is nothing to test beyond a build. I should still check that each trimmed sentence reads correctly on its own.